The menu screens currently load the game's sound package (7) into the shared sound bank, and the bank's readiness check waits on that same package. Menus should load and wait for their own menu sound package (6). The game screen should keep using package 7, loaded once.

Today every caller (ActorMotion cases 28, 75, 76 and 250, plus the Blitter panel setup) calls GameScreen.ensureChild on root.refs[9].refs[13].refs[1]. That call builds package 229383 into the bank's refs[0] when the slot is empty. In isAvailable, case 6 falls through to case 168, which checks refs[0]. So a menu ends up waiting on the game package, while the menu package in refs[1] is never what it checks. I want the menu callers (28, 75, 250 and the panel) to go through ensureResource, which by its use here probably fills refs[1] with menu package 6. Case 6 should then return directly on whether refs[1] is present and available, instead of falling into 168.

Only case 76, the game screen, still needs package 7 in refs[0], so that build-once check moves inline there, next to its per-target refs[11] child. With that, ensureChild has no callers left and can go. The panel's skip for values 4, 5 and 6 stays as it is. A test should check that after a menu screen's setup, refs[1] is filled and isAvailable for type 6 follows it. It should also check that entering the game screen builds refs[0] only when it is missing.